A CallManager that has never joined a room, or has been closed, crashes. This happens when the app sends data through it or when a remote arrow event arrives with no status listener set. Closing a presenter socket also leaves it reporting itself as open. We want these idle states to be quiet: no crash, messages and arrows dropped, and an accurate open state after close or disconnect. The socket's state should be trustworthy.

Today sendData walks _peerHelper._dataChannelDic with no guard, so calling it before connect, or after a second connect call has nulled _peerHelper, throws. The arrow handlers onArrowDown/Up/Left/Right post a lambda that dereferences connectionStatusCallback when the post runs, so a manager with no listener crashes on the main looper. The teardown branch of connect also nulls _peerHelper without calling exitRoom, which probably leaves peers hanging. In PresenterSocket, close() and the disconnect listener never reset isOpen. The test I'm adding partway through the re-presenting flow, asserting first.isOpen is false after close, would fail today.

Skipping is better than throwing here, because sendData already drops messages on channels that aren't OPEN. An early return when _peerHelper is null matches that. For the arrows I check connectionStatusCallback inside the posted lambda, not before posting, because the field is read when the post runs. While in PresenterSocket I'll make the SDPMid read tolerate a JSON null, so the existing "video" fallback actually applies. The MeetTest I'm adding builds a bare CallManager, calls sendData and onArrowLeft, and idles the main looper. It should pin down that neither throws. The presenter test asserts isOpen goes false once the socket reports disconnected.